The home test's hero case signs a TV in by hand. It creates a pairing through the phone API, approves it, fetches the tokens and writes a session into the "tv_session" preferences. A new account-screen test needs the same signed-in state so the subscription and devices tiles have data to show. Copying that setup into a second test would let the two drift apart. Every test should sign in the same way, and the hero test should keep passing unchanged.

Right now heroShowsTheLastBookReadAndItsPercent does everything itself. It posts to /api/v1/tv/pairings with an installation id and device name, approves the pairing by its code, and reads the tokens back by the pairing id. It then builds a TvSession with access and refresh expiries offset from the current time and saves it through AuthSession over a SharedPrefsStore on "tv_session". The new ConsentTest case that checks the subscription and devices tiles needs exactly this state. Launcher is already the shared place for test helpers such as idle and find, so that is where the sequence belongs. It will be a static signIn that takes the server base URL and a Context and returns the token JSON. The hero test still needs access_token to put progress for little-prince, so returning the tokens matters more than a void helper that only stores the session.

In this file I replace the pairing calls and the session write with a single Launcher.signIn(server.baseUrl(), app) call. That makes the TvSession import unused here, so it goes. The local phone client and json media type stay because the progress PUT still uses them. AuthSession, SharedPrefsStore and Context may now be unused in this file too, and they still need a look. Launcher gains the OkHttp, JSONObject and session imports. The hero test should still show the hero title and percent as before, which confirms the helper stores a session the app actually reads.